Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 26, 21 or 33. A reader has to recall which release each number means, and typos go unnoticed. The checks should name the release they target, with behaviour left exactly as it is.

In NickNameEditFragment, setBottomKeyboardListener checks whether SDK_INT equals 26, since that release alone also shifts the decor view's padding while other versions just resize the spacer. The number is correct but opaque. The comment explains it, yet the condition itself does not say "Oreo". The same pattern appears across the codebase: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, KITKAT for 19, P for 28, R for 30 and TIRAMISU for 33. So I am replacing each literal with its Build.VERSION_CODES constant, in both the Java and the Kotlin files, rather than adding a project-specific helper or constant that would just hide the platform names again.

Each constant must equal the literal it replaces. Build.VERSION_CODES.O is 26, so the exact-equality check keeps its meaning, and the >=, == and < operators stay untouched. These are compile-time constants, so nothing changes at runtime, and no new test is needed beyond checking that behaviour on API 26 versus other levels is the same. I still need to search for any remaining bare SDK_INT comparisons in files I have not touched yet.